The download list screens check download state with bare numbers: 0 through 5 in the cache adapter, and 0 through 4 in the download list adapter. Reading the code means remembering which number means paused, waiting, downloading, finished or failed. Comments are the only help, and they drift. A wrong digit would compile silently and show the wrong row, button or icon. The state checks should use the named states the download library already provides, so the intent is readable and tied to the library's own definitions. The screens must keep behaving exactly as they do now.

Today the download list adapter compares `getState()` against literals in several places. It builds section label rows with state 2 and 4. It decides "finished" by comparing to 4. It picks the flag passed to `EBPostBarPluginDeleted` (1 for state 4, otherwise 2). It switches on 0/3 for paused, 1 for waiting and 2 for downloading. The video cache adapter does the same for its delete-action labels, its tap handling, playback gating, listener attachment and `updateStatus`. There, 5 is also treated as an error state. Nothing is broken functionally. The problem is readability and fragility: each literal silently depends on the library's numbering.

The values map cleanly onto the download library's `DownloadManager` constants: NONE for 0, WAITING for 1, DOWNLOADING for 2, PAUSE for 3, FINISH for 4 and ERROR for 5. The literals are used as `case` labels, so these constants have to be compile-time `static final int`s. They probably are, but I should confirm when I add the import. I could define a private set of constants in each adapter instead. That would just duplicate the numbering in a third place, though, and it could disagree with the library. Referencing the library's names directly keeps one source of truth. The cache adapter already holds a `DownloadManager`, so the type is familiar here.

This is a pure rename of values. Every comparison and case must keep the same number, or rows change subtly. Label rows are one example: a label's state picks its heading in `LabelHolder`, and the finished-section offset logic relies on `isFinished`. The delete event's 1-versus-2 flag must also stay as is. Some comments still describe states by number ("State 4 (finished)", "States 0 and 3"). They stay accurate, but I may reword them to use the names. I should also look for any other class in the project that compares download state to literals, so the convention is consistent.

A test should pin down behaviour per state, not per source line. For each state value 0 through 5 it should check the speed text, action button visibility and icon in both adapters. It should also check the label ordering and the finished-label position, and that deleting a finished item sends 1 while any other state sends 2. Those outputs should be identical before and after.